TextItem's constructor parameters have confusing names: the text style is passed as `textType` and the colour as `textRes`, which reads like a string resource. Callers should be able to pass `style` and `colorRes` instead, so that what each argument means is obvious where it is used.

Today PinItem builds its TextItems with `textType` for the typography (TextType.CAPTION for the error caption, TextType.SUBTITLE2 for the header) and `textRes` for the colour (Colors.error). `textRes` is misleading, because the value is a colour and not a text resource. `textType` also doesn't say that it picks a visual style. The TextItem parameters are being renamed to `style` and `colorRes`, so every call site has to follow. In this file that means the error caption and both branches of the header that switches on showErrorState. I'm keeping the values and the surrounding logic exactly as they are, so the caption still has its start padding and its cleared semantics.

Adding deprecated aliases alongside the new names would stretch out the confusion for no real benefit. A plain rename lets the compiler point to every caller. Other users of TextItem elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the error header still renders in the error colour and the normal header renders without it.